The customer worksheet (from the hub's worksheet button) has two gaps. When the server refuses one of the typed email addresses, the app should not say the email was sent, and it should keep the worksheet open so the user can fix the address and try again. The worksheet that goes out should also list the purchases in the chosen date range. Today neither behaviour is pinned down, so a worksheet could be reported as sent when it was not, or go out with no purchases in it. Both need to hold and be covered by a test.

The existing test in CustomerWorksheetFragmentTest only follows the happy path. It picks a dealership, a location and a date range, ticks the email checkbox, and taps the email button. It then checks three things: the latest toast reads email_sent, one new email went to dana@example.test, and the screen moves on to postSaleFragment. It never checks a failure. It never looks at what the worksheet contains. So a send that reports success no matter what the server answers, or a worksheet body with no purchase lines, would both still pass.

For the failure path I want the user to type a list with one good and one bad address, such as "dana@example.test, nobody". The email button should still be enabled for that input, because the client does not reject it and the refusal comes from the server. After the tap, the test waits for a toast and expects something_went_wrong. The destination has to stay customerWorksheetFragment, since leaving the screen would throw away the user's choices. In the app this probably means the send result has to be checked before it toasts success or navigates. That part of the worksheet fragment and its view model still needs a look.

Then the same screen gets a clean retry with only dana@example.test. There is a snag with the toast check here. ShadowToast.getLatestToast() is already non-null from the failed attempt, so waiting on it would return at once. Instead I record shownToastCount() before the tap and wait until the count goes up. I also take the emails() baseline right before the retry, so that only the successful send is counted and the refused attempt does not blur the destination check.

For the contents, the stub server keeps stored documents in a private field called documents on ArcState. I read it by reflection, the same way emails() already reads the emails field. The test takes the last entry whose document is CUSTOMER_WORKSHEET and checks its content with a multiline regex for a line that begins with a yyyy-MM-dd date followed by a space. That is enough to show at least one purchase row made it in. The check does not depend on exact prices or names, and it passes the content as the assertion message so a failure shows what was actually sent.

The date range changes from one month back to two months back, ending on the first of the current month. I expect the stub's purchases fall inside that wider window. With the one-month range, the "lists purchases" check would probably be checking an empty worksheet, which proves nothing. If the app currently ignores the chosen range or builds the content without purchases, this is where the fix lives. The request the app sends likely needs to carry the range so the server can fill in the rows.

After the successful send, the test still waits for postSaleFragment, so a good send keeps its old outcome. The class comment gets a short update to say the email carries the range's purchases. The test needs an assertTrue import for the new checks.